The pull-to-refresh container cannot turn off pulling. Any screen that uses it always gets a refresh when the user drags down at the top. Some screens must not refresh by gesture, or must refresh only under code control. Callers also have no way to ask whether a refresh is currently running, so they cannot avoid starting one twice or showing conflicting state.

Today `Mode` has only `PULL_FROM_START` and `BOTH`. In `checkDragStart`, a downward drag past `touchSlop` sets `dragging` and `pullingStart` whenever `refreshableView` cannot scroll up. It checks only the direction and the scroll state, never the mode, so the start pull is always on. The end pull is already gated on `mode == Mode.BOTH`. I'm adding a `DISABLED` value to the enum rather than a separate boolean. It fits the existing mode setter and follows the pattern of the end-pull check. The start-pull branch then gets a `mode != Mode.DISABLED` guard. The programmatic refresh call that invokes `startRefreshing(true)` stays as it is, so code can still trigger a refresh in `DISABLED`.

For the query, I'll expose the private `refreshing` field through `isRefreshing()`. Other places that switch on `Mode`, or that assume it has only two values, probably need a look, as do callers in other files that will use the new value. A test should confirm three things. A down-drag at the top does not start dragging when the mode is `DISABLED`. `BOTH` and `PULL_FROM_START` still behave as before. `isRefreshing()` reflects both the programmatic start and `onRefreshComplete`.